When a user marks a favourite drawing as downloaded, the app only records the flag in the database. The drawing is not actually fetched, so offline favourites show entries with nothing behind them. Marking a favourite as downloaded should really download it, so it works offline.

In AdptFavoritos, the download toggle in the favourites list calls database.insertarDibujoDescargado(dibujo) when the drawing isn't yet downloaded. It then sets descargado = true and shows iv_descargado directly, because the row isn't rebound. That only writes a row. No image or file is fetched, so the offline favourites list, which appears to be filtered by downloaded drawings, can list a drawing that can't be shown without a connection. I'll route that branch through the shared download helper, DownloaderKt.descargarDibujo(dibujo, mContext), rather than adding fetch logic inside the adapter. That keeps one download path for every screen, and the helper probably also records the database row, which needs checking. The else branch and the local icon update stay as they are.

Tests should pin down the split between online and offline favourites. With favourites 1, 3 and 5 and only 3 downloaded, online shows three items and offline shows one. With no favourites, the empty notice is shown.